The world clock city search doesn't work properly. When I type in the search box on the add-city screen, I need a list of matching cities to pick from. Each result should show its country and be tied to the right time zone. Matching should ignore case and surrounding spaces, and should accept either the city or the country name. Names should appear in my own language, for example "Kolkata", and results should be sorted by name. Without this I can't add world clocks reliably.

Right now WorldClockManager only holds the ordered world clock list and saves it to world_clock.json, which DeskClock reads back on start. Nothing in it produces the cities the search screen offers. On the activity side, the query runnable and the text listener are typed as LiveData$1 and SpotifyBrowseFragment$1. It is unclear what those do for the search, so I'm replacing them. The activity will show the progress overlay, run a city lookup on its executor for the current query, then on the main thread replace mWorldBlockBrowseList and notify the list.

For the lookup, the platform's ICU data is the natural source, so I won't keep a city table of my own. I'll take the canonical location zones from TimeZone.getAvailableIDs, one city per zone. The city name comes from TimeZoneNames.getExemplarLocationName in the default locale, and the country comes from TimeZone.getRegion turned into a display country. That gives localized names like "Kolkata" for "Asia/Calcutta" for free. The query may be null, so I treat null as empty; an empty query then lists every city. I trim the query and lowercase it in the user's locale. Then I match it against the city and country joined by a newline, so a match can't run across the seam between the two names. I sort with a Collator rather than plain string order, so accents and case follow the locale.

The method will be static and return a fresh list, so the background thread never touches shared state. A test should pin down three things. A case-insensitive, padded query like " BERL" yields exactly Berlin. A country name finds its cities. The results come back in collator order.